When a looping clip finishes before the following player has finished preparing, playback stops instead of continuing with the next loop. Looping should go on for the set loop count however short the clip is, and a player that fails to load should not be leaked.

Right now onPrepared always calls current.setNextMediaPlayer(next). That assumes the earlier player is still playing when preparation ends. With a short clip, the completion probably happens first and makes the still-preparing player current. Then onPrepared chains that player to itself, nothing ever starts it, and the loop silently dies. The handler also reads the next field rather than the player that actually got ready, and that field may have moved on by then. So I use the mp argument. If mp is already current, it has to be started right away. Otherwise it is chained behind current as before. In both cases the listener is then cleared so this runs only once.

The IOException path also needs work. It only sets next to null and leaves the created player unreleased. I call releaseNextPlayer instead, and I need to confirm it both releases the player and nulls next, because the comment there relies on next being null so the next completion reaches the listener. A test should fire the completion listener before the looper idles, then idle and assert that the wrapper reports isPlaying.